Pair2's equals and hashCode are hard to read. They copy fields into one-letter locals (a, b, i) before using them, which hides what is being compared and hashed. Please make both methods read directly in terms of first and second, using a meaningful name for the second-element hash. Behaviour and hash values must stay exactly the same.

Right now equals casts obj to a raw Pair2. It copies this.first into a local a and compares it null-safely against pair2.first, then does the same for this.second through b. hashCode copies first into a, keeps the second element's hash in i (0 when null), and returns (h(first) + 31) * 31 + h(second). The comment already states that formula and two values: 961 for two nulls, 994 for hashes 1 and 2. The locals add nothing. Both fields are only read, so referring to this.first and this.second directly is equivalent. Renaming i to secondHash makes the code match the comment.

I could switch to Objects.equals and Objects.hash. Objects.hash(first, second) computes the same (31 + h(first)) * 31 + h(second) with null inputs too, but pulling in the utility goes beyond a pure readability change. So I keep the explicit null checks and the same arithmetic. The raw cast stays as it is. A test should pin down the hashes 961 and 994 from the comment, and check equality when either side has a null first or second.